The message-list test in AccountTest checks only the first page of 10 messages. It never checks that pulling up fetches the rest. Paging bugs in the message list can therefore go unnoticed. The test should confirm that a pull-up loads the remaining messages and asks the backend for the second page.

Right now the test opens the messages activity and gets the refreshable ListView from plvSpendDatas. It waits until the adapter count, minus header and footer views, reaches 10. Then it inspects a row's title and the diandian marker. So only the first page is exercised. The backend fixture probably holds 12 messages served in pages of 10, which leaves two for a second page that is never requested.

I want to trigger the pull-up path directly by calling loadingData() on UiMyMessageActivity. That is simpler and more deterministic than simulating a scroll gesture. Then I wait for the count to reach 12 and assert that the last request to endpoint "1000109" carried pages equal to 2. The count proves the rows were appended rather than replacing the first page, and the request parameter pins down the page number the activity sends. The row checks afterwards use headers + 1, which is still on the first page, so they should keep passing after the append.